The receivables screen loads its client groups from groupCreances, but the same loading block still declares a local suspend function, groupesSansCodeFacture, that repeats the whole filtering and grouping pipeline and is never called. Readers and reviewers have to work out which path is live. Any fix made to the real grouping can silently diverge from this copy. The wanted outcome is a loading block with a single grouping path and no unused copy, and the screen should list, filter, search and page exactly as it does today.

Inside the coroutine that loads the receivables, the code computes startOfToday, startOfWeek and startOfMonth and then gets groupes from groupCreances on Dispatchers.Default. Right after that, it declares groupesSansCodeFacture, a local suspend function that filters by currentFilter status, then by selectedUserFilterId, then by currentPeriodFilter against the three boundaries, and then by a case-insensitive search over codeCreance, clientNom, clientTelephone and notes. It drops receivables with no client name, groups by phone or else by name, builds ClientCreancesGroupe totals and counts, and sorts by totalRestant in descending order. The block then assigns allGroupes = groupes, so this local function's result is never used.

The need is readability and keeping the code maintainable, not a functional bug. A full second implementation of the grouping, with its own comments about keys and totals, sits next to the real call. It invites someone to edit the wrong one, or to assume the screen behaves as that copy describes. Its name is also unclear next to a search that does match codeCreance, which adds to the confusion. groupCreances probably carries the same rules, but I'll compare the two rather than assume they match.

I could route the loading through the local function or fold it into groupCreances. Neither helps. groupCreances is already the path the screen uses, and changing what runs would be a behaviour change with no reason behind it. Deleting the unused declaration is the smallest step that leaves one source of truth. If the local copy holds a rule the real function lacks, that is a separate fix to make in groupCreances and not something to keep alive here.

Because it is declared locally inside the coroutine, nothing outside the block can reach it. I still confirm nothing later in the block calls it before I delete it. Imports it alone relied on may become unused, and that is worth a look. Similar unused local helpers in other activities go at the same time: the plain-text report builder in the expenses PDF export, the hide-and-count loop in notification deletion, and the uncapped quantity watcher in the credit-note screen. In each case the live path next to it stays as it is.

A test should check that the groups for a given status, user, period and search query are the same before and after the deletion. It should also cover the page count that follows: by the ceiling rule in the comment, 15 groups give one page, 16 give two and 31 give three.